Almost every test that talks to the web API has to remember to make that API's answers arrive on the main thread, as they do on a device. This applies both to the shared WebApiManager and to any instance a test builds against a MockWebServer. Forgetting it makes a test behave unlike the app. This should be the default, so tests no longer carry it.

Today nearly every subclass of WebApiStubTestBase repeats the same step. It is a @Before, or a line in setUp, that calls answerOnMainThread(WebApiManager.getInstance()), and each WebApiManager built against a MockWebServer is wrapped in answerOnMainThread before setInstance. In DeviceRegistrationTest the step shares forgetEarlierSchedulers with the JobIntentService cleanup. LogTest calls it after Injection.init rebuilds everything. This is duplicated, and a new test or a new manager instance can easily miss it and let callbacks run off the main thread.

I want main-thread answering to come from one place, so that every test gets it without asking. That place is probably the base class or wherever managers are created or installed. The per-test calls then come out everywhere, including the wrapping around new WebApiManager(app, server.url("/")...). DeviceRegistrationTest keeps its scheduler clearing, and its comment should describe only that. The edge cases are instances created mid-test and the manager rebuilt by Injection.init in LogTest. I still need to confirm that both are covered. A test should show that a freshly constructed manager delivers callbacks on the main thread.